The background-task base class and every task built on it use hook and start methods with an unexplained "2" suffix. The names should be the plain, familiar ones (onPreExecute, doInBackground, onPostExecute, execute), so tasks are easier to read and write, with behaviour unchanged.

BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2 next to an unsuffixed onProgressUpdate. Its execute2 calls onPreExecute2 on the caller's thread and runs doInBackground2 on a new thread. It then posts onPostExecute2 with the result to the main looper, skipping it if cancel() was called. It is unclear why the suffix exists. BackgroundTask extends nothing, so the plain names clash with no inherited method. Keeping the old names as aliases would leave two parallel sets of abstract hooks, so I rename them outright.

Because the hooks are abstract, every subclass and every execute2 call site has to change together: SceneLoadTask, AppLoadTask, GetMsgCntTask, SyncMsgCountTask, PostCommentTask, GetTagList and probably more. ProgressTask probably extends BackgroundTask, but I still need to check whether it overrides or forwards these hooks. The @Override annotations turn any missed subclass into a compile error. Comments that cite the old names need updating too, such as the GetTagList note that tags are saved whatever doInBackground2 returned. GetTagList itself keeps that behaviour. A test should pin down the run order and threads: onPreExecute runs before execute returns, onPostExecute receives doInBackground's result on the main thread, and nothing is delivered after cancel().